Entering a phone number on the DalroTro screen does not submit it. The coroutine task starts and completes, but the submission work apparently never runs. The submit step should actually execute when the phone number is entered, with the existing error handling and completion behaviour still applied.

On `ActionPhoneInput`, the view model calls `CoroutineTask.run` with the view model scope, a `DalroTroErrorCoroutine`, and a `suspend { DalroTroSubmit(state, this) }` lambda. That lambda only constructs a `DalroTroSubmit` and returns it. If `DalroTroSubmit` is itself the suspending block, which its use here and its extra constructor parameter suggest, then nothing ever invokes it. The task finishes at once and `DalroTroCompletion(this, 3)` fires without any submission having happened. The fix is to pass the `DalroTroSubmit` instance directly as the block. That means using its three-argument form with `null` last, probably the slot that the task runner fills in when it starts the block.

I am not adding another wrapper lambda that calls it, because `DalroTroSubmit` already matches what `run` expects. The `invokeOnCompletion` hookup and the error coroutine stay unchanged. I still need to check `DalroTroSubmit`'s constructors so that `null` is valid there. A test should confirm that entering a phone number triggers the submit side effect before the completion handler runs.